The bookstore item classes call ItemStatReporter and ImageLoader2 under many names that overlap. The same kind of event shows up as reportExposure, exposeEvent, reportColumnExposure or exposeColumn depending on the file, and the same is true for clicks. Cover images go through displayImage, displayCover, loadCover or loadCoverStyled. This makes the tracking and image code hard to read and audit. We want each item to use one consistent, descriptive name per kind of stat report and one image-loading entry point, with the behaviour unchanged.

In RankPairItem the "more" click goes through ItemStatReporter.reportClick and the "more" exposure goes through reportExposure. The column-level J_054 exposure uses reportColumnExposure, and each book in the loop, capped at three, uses reportItemExposure with its index i. The cover is drawn with ImageLoader2.displayImage and the REPEAT_SCROLL style. Sibling items use different names for what look like the same operations. ThreeBookItem and SevenBookGridItem use reportColumnExposure and reportItemExposure. ColumnBookDataItem uses exposeColumn and exposeElementAt. SevenBookGridItem routes reportTitleExposure and reportColumnExposure to the same keyed exposure. The reporter's naming is being consolidated so every call site says what it sends: a keyed exposure, an exposure with a position, an exposure with a sub key, or a click without an index.

I map each call to the matching consolidated name and keep the arguments exactly as they are. reportClick becomes reportItemClickNoIndex, reportExposure becomes reportExposeWithSubKey, reportColumnExposure becomes reportExposeKeyed, reportItemExposure becomes reportExposeWithPos, and displayImage becomes loadImage with the same BookStoreEnum style. I am not touching the loop bound or the cbid values. LanternItem also uses the names reportClick and reportExposure, but there they take an index and map to other names. So the mapping depends on the arguments, not only on the old name, and each site has to be checked. The remaining item classes need the same pass, and the old reporter and loader names probably go away afterwards. A test should pin down that RankPairItem still sends J_054 once per rankInfoList entry and J_055 for at most three books with positions 0 to 2. It should also check that the "more" click and exposure carry the same cbid and "more" key as before.